The user-bar state in Session uses misleading names. `listeners` is really a queue of users whose balance scrolls across the top bar, `retryDelay` is the scroll offset, and `timeout` is the scroll speed. Readers are misled about what this code does. Rename everything to describe the user bar, with no change in behaviour.

Session holds a Vector named `listeners`, an int `retryDelay` that starts at minus the screen width, and an int `timeout` that defaults to 2. The constructor overrides it with the fixed-point ratio of 80 over 1000. BaseScreen2's tick advances `retryDelay` by dt scaled by `timeout`. Once the offset reaches the bold width of the first user's balance, tick drops that user and resets the offset. The draw code uses the same fields to position the balance text. BaseScreen2's own comment already has to explain that `retryDelay` "doubles as" the scroll offset, which shows how badly the names fit.

I'm renaming the fields to `userBarQueue`, `userBarScroll` and `userBarSpeed`, and `addListener` to `addToUserBar`, with its parameter called `user`. Values, types and logic stay exactly as they are, including the constructor override. Every reference in BaseScreen2's tick and paint has to move with the rename, and its comment needs rewording. Callers of `addListener` elsewhere probably need updating too, and I still need to search for them. A test should confirm that queuing a user, ticking past its balance width, and seeing it removed with the offset reset behaves the same as before.